The audio buffer sizing class is written against an audio sink package and helper utilities that the project does not use. It cannot compile against the ExoPlayer library the app actually depends on. The callback signature is also wrong: the library's buffer-size interface passes the track bitrate between the sample rate and the maximum playback speed, so the current override does not match. The class needs to build against ExoPlayer's DefaultAudioSink and Guava, with the same sizing arithmetic as today, so the app can plug in its custom AudioTrack buffer sizing again.

Today the class imports DefaultAudioSink from a com.fentavio.storyly.exoplayer2.core package. It clamps with MathUtil.clamp and narrows longs with Ints.valueOf. The override of getBufferSizeInBytes takes minBufferSize, encoding, outputMode, frameSize, sampleRate and maxPlaybackSpeed. It returns the larger of the minimum and the scaled size, rounded up to a whole number of frames. The other files moving alongside it are also being brought onto real library types, Bouncy Castle and the HiveMQ decoders. So I am treating this one as a port onto com.google.android.exoplayer2 and Guava, not a change in behaviour.

The most important fix is the signature. The interface in the ExoPlayer version we build against probably includes an int trackBitrate parameter between sampleRate and maxPlaybackSpeed. Without that parameter, @Override fails and the class no longer implements DefaultAudioSink.AudioTrackBufferSizeProvider. I will add the parameter and not use it for now, so the sizing result stays exactly what it was. Using the bitrate for passthrough sizing would be a separate behaviour change. I also still need to check that the parameter order matches the library exactly, because the ints are interchangeable and a mistake there would compile silently.

The helpers map directly. Util.constrainValue(value, min, max) does the same clamp as MathUtil.clamp, so the worked example still holds: 15360 is raised to 48000 at 48000 Hz. Guava's Ints.checkedCast does the narrowing and throws if a value overflows an int, which is what the long arithmetic in scaleToBytes, getBufferSizeForEncoding and getBitrateBufferSize needs. Ints.saturatedCast would quietly cap oversized results instead. I prefer to fail loudly on an impossible buffer size, for example a very large bitrate field multiplied out. The other edge cases are frameSize of 1 for encoded output, where the rounding becomes a no-op, and maxPlaybackSpeed above 1, which scales before the max with minBufferSize.

Callers that build DefaultAudioSink with this provider need checking against the new package. Any subclass that overrides getBufferSizeInBytes must take the new parameter as well. Tests should pin down three things: the rounding example, where 1502 with frameSize 4 gives 1504; the clamp example at 48000 Hz; and the bitrate sizing for encoding 5, which gives 4000000. They should also assert that the result does not change whatever trackBitrate is passed, and that checkedCast throws on an input that overflows.